The trace log prints every session variable, SEND-PWD included, at the start of each service, even though the end of the service hides it. Passwords therefore end up in plain text in the daily trace file. Separately, when two services run at the same moment, one can pick up the other's arguments, so a request returns values that belong to a different call. Both need fixing. The password should be hidden at start as it is at end. Concurrent services should each see only their own arguments, with output matching what that service alone would produce.

In SvcInfo, the START Content dump calls UserTools.VarListToString(sessionVar) with no variable to hide, so SEND-PWD is written in clear to trace_ through FileLog. The end-of-service dump probably already passes the name to mask, which is why the two disagree. I'll use the same two-argument form with "SEND-PWD" at the start. The other fix is xmlconfig. It is declared static, so every SvcInfo shares one UITCXmlDoc. When two threads load different service configurations, one overwrites the other mid-run, and a service reads another's argv definitions. Guarding the shared document with a lock would serialize all services for no reason. Nothing suggests the document must be shared, so making it an instance field is the simpler fix. I still need to check that no static method or other class reaches SvcInfo.xmlconfig directly.

While in this code I also see the ACTSCHEMA check uses ||. A null action throws on equals, and an empty one still goes to loadxml. It should use &&.

Tests should check both things. For the password, I run a nonexistent service with a unique SEND-PWD and read that day's trace file in Big5. It must contain the name SEND-PWD, which shows the session was traced, but not the value. For concurrency, I set up two services, TSTARGA and TSTARGB. Each sets a different REVE- constant through an AdpSnoop action, and the SEND template prints both. Several threads run them alternately many times. Every output must show only its own value, with the other slot empty. Any mixed result means state is still shared.